The forgot-password screen cannot get its ViewModel from Hilt. ForgotPasswordViewModel has an injectable constructor, but Hilt does not treat it as a ViewModel, so requesting it through Hilt fails. It should be created through Hilt with its UnauthorizedRepository dependency supplied automatically.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor taking an UnauthorizedRepository. That lets Dagger build the class, but Hilt's ViewModel factory only includes ViewModels that carry its marker annotation. A screen that asks for this ViewModel through Hilt's ViewModel delegates therefore probably fails at runtime or gets no factory entry. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, because the existing constructor injection already fits Hilt's pattern.

Other parts still need a look. The Activity or Fragment hosting this screen probably needs @AndroidEntryPoint and should obtain the ViewModel with the by viewModels() or hiltViewModel() delegate, not by constructing it directly. UnauthorizedRepository must have a binding in a Hilt module. A useful test launches the forgot-password screen in a Hilt test environment and confirms the ViewModel resolves with its repository injected.